The Beacon model keeps its notification and loyalty settings in fields with cryptic abbreviated names (nCo, lAm, lCo, lNo, lTi, lDe), and its public getters carry the same names (getnCo, getlAm and so on). Anyone reading LoyaltyManager or InformationManager has to look up what each one means. The fields and getters should have descriptive names that say what they hold: notification cooldown, loyalty amount, loyalty cooldown, loyalty notify flag, loyalty title and loyalty description. The JSON the app parses must stay the same, and beacon behaviour must not change.

Today Beacon reads six values from its JSON object under the keys "nCo", "lAm", "lCo", "lNo", "lTi" and "lDe". It stores them in private fields with those same names. The three integers go through optInteger. The boolean and the two strings are set to null when the key is null and otherwise read with optBoolean or optString. The getters simply return the fields. The short names probably mirror the wire format, but they leak into the callers. In InformationManager, a local variable is even called nCo, and a comment has to explain that it is in minutes.

I'll rename only the Java side. The fields become notificationCooldown, loyaltyAmount, loyaltyCooldown, loyaltyNotify, loyaltyTitle and loyaltyDescription, and the getters become getNotificationCooldown, getLoyaltyAmount and so on. The JSON keys passed to optInteger, isNull, optBoolean and optString stay exactly as they are, because the payload format belongs to the backend. The null handling stays as it is: a missing or null key still yields a null field. I am not changing the types, so callers keep their null checks. In LoyaltyManager, a null amount or cooldown still counts as 0 and a null notify flag as false. In InformationManager, the 31-day default still applies when the cooldown is null.

Since the getters are public, every caller must move to the new names in the same step. LoyaltyManager's handleBeaconRegionEnter and onLoyaltyAvailable both need updating. So does the notify branch in InformationManager, where I'll also rename the local variable and its comments. Any other uses of the old getter names, or any reflection-based or serialization code that relies on the field names, still need a search. A test should parse a JSON object that uses the short keys and check that each new getter returns the expected value. It should also check that a null or absent key gives null.